The privacy protection screen crashes when it opens before the SDK configuration is available, because the configuration lookup returns null. When there is no configuration, the screen should still open and use the landscape layout, instead of taking the app down at launch.

Right now onCreateView chains ModuleManager.INSTANCE.getService(IMainInternalService.class).getSdkConfig().screenOrientation in one expression and compares it against "sensorPortrait". If getSdkConfig() returns null, probably because the fragment is shown before initialization fills in the config, reading screenOrientation throws a NullPointerException. The comment already says any value other than the exact string "sensorPortrait" picks the landscape layout, so a missing config can simply fall into that same branch. A null screenOrientation is already handled, since the comparison calls equals on the literal.

I'll store the service in a local variable and check getSdkConfig() for null before reading the orientation. I'm not adding a null check on the service itself. I still need to look at whether getService can return null at all. A test should cover three cases: a null config gives the landscape layout without crashing, "sensorPortrait" gives the portrait layout, and any other string gives landscape.